The MQTT client class guards the state for a pending gateway operation (the operation handler, the expected result code and the target MAC) with a lock field named `lock3`. The name says nothing about what it protects, so anyone reading the result-handling branches has to hunt around to find out which fields it covers and why. Please give this monitor a name that states its purpose, so the code documents itself. Behaviour must stay exactly the same: the same blocks stay synchronized and the same fields stay guarded.

Right now the class declares `private byte[] lock3 = new byte[0]` right beside `hdr`, `operaHdr`, `what` and `operamac`. `clearStatus()` synchronizes on it and resets `what` to 0, `operaHdr` to null and `operamac` to an empty string. The method that sends an operation message to a gateway also takes it, then sets `operaHdr`, `what`, and `operamac` from the second segment of the topic. Every result branch in the message callback takes the same monitor before it compares `operamac` with the incoming MAC and checks that `operaHdr` is non-null, and all but `cmd_result` match `what` against a result constant. That covers device name, device add, device delete, factory, scene update, scene delete and the general `cmd_result`. On a match it removes message 101 from the handler.

So the lock is really the "pending operation" lock. The `3` suffix hides that, and it hints that `lock1` and `lock2` exist somewhere with related meanings. Whether they do still needs a look. I call it `operaLock`, which lines up with the existing `operaHdr` and `operamac` names, so anyone reading sees at once that the three share one guard.

I considered a bigger refactor: moving the pending-operation triple into a small holder object, or switching to `ReentrantLock`. Either would change more than the task asks for. Both also risk subtle ordering differences in the callback, where `hdr.sendEmptyMessageDelayed` runs just before the synchronized block. A plain rename of the field and every `synchronized` use keeps the monitor object, the zero-length byte array, and the scope of every critical section exactly the same. The `hdr` updates stay outside the lock, as they are now. I am not touching that in this change, though whether `hdr` needs guarding is worth noting separately.

The edge case is missing a use. If even one block still synchronized on a different object, `clearStatus()` could race with a result branch that reads `operaHdr` after its null check and then calls `removeMessages(101)` on a null reference. Since the old name goes away entirely, any reference I miss fails to compile, so the compiler confirms the rename is complete. I'll also search the file for any other `lock3` mentions, such as comments or logs. No other file should refer to it, since the field is private. The field keeps its `byte[]` type and `new byte[0]` initializer.

Nothing else needs to change. The log strings such as "device_name_result ---operamac:" don't mention the lock, and the public methods keep their signatures.

For testing, there is no behaviour to assert beyond what already holds. A useful check is still to start an operation with a given MAC and `what` value, deliver a matching result such as `factory_result` on the callback thread, and assert that the handler's message 101 is removed and the expected message is dispatched. A second check calls `clearStatus()` concurrently with an incoming result and confirms the callback never dereferences a null `operaHdr`. Both should pass unchanged before and after the rename, which is what shows that only the name changed.